Several Robolectric tests each carry their own copy of the same loop that idles the main looper and sleeps until an asynchronous answer arrives. The tests should wait through one shared helper, so the waiting behaves the same everywhere and can be tuned in one place.

In this test, after calling request.a(...) with the game package, version, tags and "kw", I wait for the callback by looping up to 1500 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms, stopping early once answer[0] is non-null. There is no assertion after the loop. If the answer never comes, the following assertEquals on answer[0] fails instead. Other tests, such as NoktaAdsTest, AdWordTest and RewardedVideoAdTest, hold a private waitFor with the same loop plus an assertTrue, and MikserTest inlines it the way this file does. I am moving all of them to the shared TestSupport.waitUntil rather than adding a private waitFor here, because that would only be one more copy.

Here I call TestSupport.waitUntil(0, () -> answer[0] != null), passing 0 the same way the other callers do. I still need to check exactly what that first argument means in the helper. With the loop gone, the shadowOf and Looper imports are unused and can go. The test should still show that the server's answer, {"setting":"com.example.game"}, reaches the listener, and the decoded "p" parameter of the request body is still checked afterwards.